After the grab-ticket form submits an order, its query dialog stays open. That leaves the user stuck instead of back on a usable form. Once the order has gone through and the answer has reached the page, the dialog should close so the form can be used again.

Today RipperListener calls onDone in two places: from the error handler straight after onError(null), and from doOnCompleted. Both run at the point where the stream terminates, and that is probably before the model has posted the answer to the page's board. Whatever closes the form's dialog on onDone probably acts too early, so it sees no answer yet and the dialog stays up. That still needs a look in the page code. My fix is to report onDone once, from doAfterTerminate, and to schedule it on a fresh AndroidSchedulers.mainThread() worker so it runs a main-thread turn later, after the model's post. This covers both the success path and the failure path. I would rather do that than add a second callback or have each page track the board itself. The class comment needs to say onDone comes after the answer is posted.

The test in GrabInfoFormTest already checks the submit_order path and its param. After that, it should idle the main looper with Screens.idle(), because onDone is now deferred. Then it should assert that ShadowDialog.getLatestDialog() is no longer showing.